The previous-year papers list builds its nested per-year adapter in a variable named `eventDetailAdapter`. That name looks left over from an events screen and misleads anyone reading the code. The variable should be named for what it holds, the papers for that year, so the code is easier to follow.

In `PreviousPreYearAdapter`, the code that fills the inner `detailsRecyclerView` turns off nested scrolling. It then creates a `PreviousPreYearExpandedAdapter` from `dataList`, `context` and `pos`, attaches it, and calls `notifyDataSetChanged`. The local holding that adapter is called `eventDetailAdapter`, but this screen lists previous-year papers, not events, so the name is misleading. I'm renaming it to `papersAdapter`, which says what it holds.

The variable is local to this method, so the rename can't reach anything outside it. Constructor arguments, the `setAdapter` call and the refresh stay exactly the same. I could also rename the `PreviousPreYearExpandedAdapter` class, but that would touch other files and layouts, so I'm leaving it. Related files may have similar event-based names worth checking separately. Nothing here changes behaviour, so no new test is needed. The existing screen should still show the expanded papers list as before.